When an outside system posts an incident to the TIE server, the type and status it sends by name are not kept reliably. Reading the incident back can return a different value from the one posted. Posted incidents should keep exactly the lookup values the sender chose.

Today the Translator fills category, notification level, phase, severity, status and type only when the matching name is blank. When a name is present it is never copied, so a named type or status is probably dropped. On the server side, postIncidentExt receives lookups that carry only a name, with id 0, and stores them without resolving an id. My fix is for the Translator to copy the name whenever one is given. postIncidentExt then resolves each id-0 lookup against its own table by name before it inserts or posts. If no row matches, the id stays 0. Resolving by name fits better than passing ids across, because the two systems' id spaces need not agree.

The current test posts the first valid type. That is probably the same value that shows up when the type is lost or defaulted, so it proves little. I'll switch the test to the second valid type name. I'll also assert that the type and status read back from getIncident equal the ones posted.